On a phone the home screen and the daily summary do not lay out properly (issue 32). The parent's home buttons should sit in tidy rows inside the grid, each well under half the grid's height, all visible on screen and none overlapping the row above. The summary, opened from the home menu, should land on its Today figures, with a slim tab strip and the Today content filling most of the screen. Until now only the tablet home is checked, so phone regressions go unnoticed; checks that hold these layouts in place on a phone-sized screen are wanted.

The home screen tests currently cover the server message with its "learn more" link and the tablet home: kid strip, footer, and the popup on the selected child that starts PortfolioActivity. Nothing exercises a phone-sized configuration, so the issue 32 complaints about the phone home grid and the summary screen have no check. The class comment also names only issue 26, so I will extend it to mention the phone rows and the summary opening on Today.

For the home grid I pin the configuration with a Robolectric qualifier of w360dp-h640dp, sign Pat in and launch HomeActivity. The grid, newEntriesGridView, is a RecyclerView, so I need its import. I expect nine buttons from the adapter and also nine laid-out children; the second count matters because a recycled or unmeasured layout would show fewer children and hide the very problem being reported. For each child I check a positive height below half the grid's height, a top inside the grid, and, from the second row on, a top at or below the bottom of the child one column count earlier. I read the column count from home.getColumnCount() and do not hard-code it, so the check follows whatever the phone layout chooses. Hard-coding two or three columns would be simpler but would break as soon as the column logic changes for a good reason.

For the summary I want the real TabHost behaviour, since a default shadow probably does not lay out the tab widget and content meaningfully. The RealTabHost and RealTabSpec shadows in ListsTest serve that purpose, so I reuse them through Config rather than writing new ones. I clear any started activities first so that app.follow() returns the SummaryActivity started by onOptionsItemSelected on menuSummary and not something left over from launch. Then I assert the current tab is 0, the tab widget is under a quarter of the host height, and the current view over half. These ratios are loose on purpose: they catch a tab strip that swallows the screen or content that collapses, without tying the test to exact pixel sizes.

Both tests depend on the phone layouts actually meeting these bounds; whether the layout resources or HomeActivity's column logic still need adjusting for issue 32 is something I still have to check when I run them. I also need the TabHost and SummaryActivity imports.